Toast messages are raised through a loose set of ToastUtils helpers. They include showToast, showErrorToast, showText, showFormatted, showToastRes and showRes, and they overlap. Callers have to remember which name fits which argument shape. I want a single consistent way to show a toast from a plain string, a string resource, or a formatted resource, so call sites read the same everywhere.

In ScanSubscriber, onComplete calls ToastUtils.showToast with a resolved string. onError calls showErrorToast with a resource id and t.toString() as the format argument. Elsewhere the same three shapes appear under other names: showText, showFormatted (vararg), showToastRes and showRes for resource ids. TimerSwitchListener even passes a resource id to showToast. The helpers overlap, and only the name tells them apart. I plan to collapse them into overloads of one show: one taking (context, String), one taking (context, resId), and one taking (context, resId, array of format args).

I use an explicit array for the format args, not a vararg. That keeps the resource-only overload distinct from a resource call with zero args. So every former showErrorToast and showFormatted caller has to wrap its args, for example arrayOf(t.toString()). Callers that already built an Any array now pass it directly instead of spreading it. The old names are probably gone, so all other call sites across the project still need a look. A test should check that formatted toasts substitute the Throwable text and that resource-only calls still resolve their string.